This detail-video fragment has several casts that do nothing, and the same pattern runs through other screens of the app. Each lookup result is cast to the type it already has. The adapter and the related-video list are also cast to types their getters probably already return. The IDE and lint flag every one of these as redundant. That buries real warnings and makes the view setup harder to read. The casts should go wherever they add nothing, and the behaviour of the screens must stay exactly the same.

In this fragment, `vod_detail_brief_line` is assigned from `topView.findViewById(...)` through a `(View)` cast. A `View` cast on a lookup that already yields a `View` changes nothing. `onLoadMore` casts `recyclerLayout.getAdapter()` to `BaseSimpleRecycleAdapter`, which is probably exactly what `RecyclerListener.getAdapter()` is declared to return. Both the cached-data path and the network path cast `VodJsonParse.getVodDetailList(...)` to `ArrayList<VodBean>` before assigning it to `lsitdata`. So the warnings come from casts that repeat a type the compiler already knows. They are not hiding any conversion.

I am dropping only the casts that are truly redundant, not every cast nearby. The `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(ExpandableTextView)` casts on the other lookups stay, because they narrow `View` to a subtype. The `(ArrayList<VodBean>) lsitdata` cast into `vodBeanList` also stays. `lsitdata` has to hold either comment beans or `VodBean`s, so it is probably declared as a wider list type, and that cast still does real work. `refreshData(int)` relies on `vodBeanList` to pick an item by position. For each removal I need to confirm the declared return type of the method. If `getVodDetailList` or `getAdapter` returns something less specific than I assume, removing the cast becomes a compile error rather than a no-op. I will leave the `@SuppressWarnings("unchecked")` on the adapter line as it is.

The same cleanup belongs in the sibling screens: the audio fragment, the mix-media detail activity, the settings and register activities, the dialog utility, and the special-detail adapter. The same cleanup also covers `ModVodStyle9Fragment`, with its doubled `(DBListBean) (DBListBean)` and the `TabData` cast on the tag list. Since nothing should change at runtime, the check is a clean compile with fewer redundant-cast warnings. A quick run of this screen should still show the brief divider, load more related videos and comments, and still select the related video by position.